The disk cache still reads and clears download URL marks through the old `UrlMarker` helper. Marking now lives in `DownloadUrlCache`, so the cache should check and clear marks there. Otherwise URLs marked by the download path are never recognised after a save, and their first frame is never loaded.

Once `saveStream` returns without throwing, `DiskLruCache` asks whether the URL is marked. If it is, it calls `BitmapUtils2.loadFirstFrame2(url)` and then unmarks the URL. Both the check and the clear go through `UrlMarker` in the download package. Marks are now held in `DownloadUrlCache`, under a package whose name, `a`, is unclear. This class still reads the old store, so the two sides probably no longer agree. A URL marked by the downloader would not be seen here, and its first frame would not load. The fix is to point the import and both calls at `DownloadUrlCache.isUrlMarked` and `DownloadUrlCache.unmarkUrl`.

The order stays as it is: unmark only after `loadFirstFrame2`, so an exception there still leaves the URL marked, as the comment says. I still need to check that no other callers use `UrlMarker`, and that `DownloadUrlCache` exposes the same static methods and meanings. A test should mark a URL through the download path, save it, and assert that the first frame loads and the mark is cleared. It should also assert that the mark stays when `loadFirstFrame2` throws.